The custom text-edit view has three defects. Built in code with only a Context, it has no child views, so the setters fail. Its text-change listener fires only when the text equals the "required" placeholder, so it misses real user input. The "phonetic" input type brings up the wrong keyboard. Programmatic construction, listener callbacks for actual edits, and a proper phonetic text keyboard should all work.

The single-argument constructor calls only super(context), and the comment above it says initView is skipped. That leaves every child view null, so any setter used on a code-built instance probably throws. The clean fix is to delegate with this(context, null) so the attribute constructor does the setup. It then has to cope with a null AttributeSet. I need to check that the attrs-reading path handles null; obtainStyledAttributes does accept null and falls back to defaults. Once the constructor is fixed the comment is wrong, so it goes. In onTextChanged, the guard compares a String to the CharSequence with equals, which is false whenever s is not a String. The second clause also lacks its negation, so the listener fires only for the "required" placeholder. I'll compare against s.toString() and negate both checks so placeholder text is filtered out and real input passes.

For "phonetic", TYPE_TEXT_VARIATION_PHONETIC alone has no input class, so it must be combined with TYPE_CLASS_TEXT. Tests should check that a Context-only instance accepts setters, that the listener fires on ordinary text but not on either placeholder, and the resulting input type flags.